On a topic's detail screen, the 讨论 (discussion) tab never loads its status list. It is not the page shown at the start, and switching to it leaves it empty. Selecting the tab should make it set itself up for that topic's group and fetch its statuses, the same as the first tab does.

TopicDetailActivity puts the tab fragments into a ViewPager and hooks tabPageIndicator to it, but nothing happens when the user changes page. A fragment that is not visible at the start probably defers its setup until it becomes visible, so the 讨论 page is never told it is showing and never asks for its list. I plan to register a page-change listener on the indicator rather than on the ViewPager directly. The indicator probably installs its own listener on the pager and passes events on, so setting one on the pager would likely bypass it; this still needs a check. In onPageSelected I call onPageVisible on fragments[position], guarding against a null slot in case that page was never created.

The test extends the existing HomeItemFragmentTest. It sets the pager's current item to 1, settles the looper, and takes the second fragment from the support fragment manager. It checks that this fragment's user group id is 2, and that its status adapter exists and has at least one item. That pins down that selecting the tab both binds the right group and actually loads statuses.